The promotion list adapter loads each row's type icon through a helper, c_2, with one-letter calls: e, a, a. Nobody can tell what the chain does. Icon loading should read as the image-loading library's standard with/load/into calls. The icon on screen must stay the same, so the adapter can be understood and maintained.

In MyPromotionItemAdapter, both binding paths pick a mipmap resource from a switch on the item type, for example R.mipmap.school_circle for case 9. Each then calls c_2.e(mContext).a(resourceID).a(holder.itemIcon). The chain's shape suggests that e gets a request manager for the context, the first a loads the resource, and the second a targets the ImageView. I can't confirm that from the name, and that uncertainty is the whole problem. I'll call Glide directly with Glide.with(mContext).load(resourceID).into(holder.itemIcon) and import com.bumptech.glide.Glide in place of c.i.a.c_2.

Keeping c_2 and only renaming or documenting it would still leave a private layer hiding a standard API. Using Glide directly matches what I'm doing in the other adapters and in InvitationActivity. I still need to check that the Glide dependency is declared in the build, and whether anything else uses c_2 once these call sites are gone. The switch, the title and the date formatting all stay as they are. In both paths, a type that falls to default still passes whatever resourceID held before the switch. A test should bind each known type and check that the matching icon appears in itemIcon in both binding paths.